The user card on the home screen has two gaps. When a viewer opens the card of someone who visited anonymously, it shows that person's real identity, though it should stay masked as a mystery user until the viewer pays to identify them. Identifying should ask for confirmation, charge coins, then reveal the real name and ID, or prompt to top up when the balance is too low. The card also lacks a way to report another user: the viewer should pick a reason and have the report recorded. Both flows need test coverage.

Today the card helper in the test calls UserInfoDialog.show, looks up the fragment by the "UserInfoDialog" tag, and waits for the id line to read "ID:" plus the name. That works only when one card is open and its id line shows the real id. A masked card breaks both assumptions. Its id line reads the unknown-id string rather than the user's id. And in the mystery flow I open a second card while the first may still be attached, so a tag lookup could return the stale one. I'll replace the lookup with a helper that scans every UserInfoDialog in the fragment manager and returns the view whose id line matches the expected text. open then becomes a thin wrapper around it. Matching on the text I expect also handles the reveal: after identification I wait for the same card to read "ID:10004" without needing to know which fragment instance holds it.

Identifying goes through a confirmation dialog, so I need a small confirm helper. It waits for a CustomCenterDialog fragment whose view exists and clicks its positive button. Waiting for the view, and not only the fragment, avoids clicking before it is inflated.

The first mystery test has two halves. In the first, user 10005 is opened as a mystery viewer, identify is tapped and confirmed, and because the identity probably costs more than the viewer's 5000 coins, a BalanceNotEnoughDialog has to appear while the balance stays at 5000. That covers the edge where the server refuses the charge and the card must not unmask. In the second, 10004 is opened masked, and I assert the name reads the mystery-man string and the identify button becomes visible. After confirming, the card shows "ID:10004" with the name "Yun", and the balance drops to 4900. Asserting on the server state, not just the UI, shows the charge really happened once and for the right amount.

The report test opens 10002's card, expects the action button to read the report string, taps it, and waits for an AlertDialog with a list of reasons. Clicking item 1 should produce exactly one report on the stub server, with target "10002", kind "user", and a description equal to the text of that list item. Reading the expected description from the dialog's adapter keeps the test from hardcoding reason wording that may be localized.

Other code has to change to support this. The card layout and fragment need the masked rendering, the identify button, and the report action. The confirm and insufficient-balance dialogs have to be wired to the identify call. The reason picker has to send a report request. The stub server probably needs fixture users 10004 and 10005 flagged as mystery visitors with prices, an endpoint that charges ecoin, and a reports collection exposed on its state. I still need to check how the existing server state stores users and whether a reports list already exists. The new imports (ShadowAlertDialog, ShadowDialog, shadowOf, CustomCenterDialog) come along with the tests.

Waiting matters throughout, because responses arrive asynchronously. I use HomeStart.await for anything that returns a value and waitUntil for visibility and for server-side effects, so no assertion runs before the stub has answered.